The SV9001 AGC panel no longer builds. The camera state, camera control, AGC parameter and adjust classes it works with have been reworked so that analog and digital gain are named apart, and the combined-gains flag has been renamed too. The panel still uses the old gain fields, the old flag, the old constraint widget and the second adjust class, so it stops the whole build. It needs to work against the current classes. The AGC behaviour, the options offered per model and the on-screen labels should stay the same.

Today the panel keeps a reference typed as PIXCIDXXSV9001Adjust2, and the constructor takes that type. It reads cam_ctrl.combinedGains for two things: to clear the DIGITALGAIN bit in parms.control, and to decide whether the digital gain option and its inputs appear. The min/max inputs are bound to parms.mingain, maxgain, mindigitalgain and maxdigitalgain. The AGC step reads and writes cam_state.gaingang and cam_state.digitalgain, compares against the inc, dec, min and max states, and calls setStateConstraints with cam_ctrl.ni_gaingang before it sends the state to the camera.

The surrounding classes now separate analog from digital gain. The state has anagaingang and diggaingang. The parms have minanagain, maxanagain, mindiggain and maxdiggain. The control exposes combined9T001Gains and ni_anagaingang, and the panel is expected to take PIXCIDXXSV9001Adjust. None of the old names resolve any more. The fix is a straight mapping in this file: analog gain takes the place of the old gang gain, and digital gain takes the place of the old digital gain.

I could put the old names back into the state and parms classes as aliases or accessors. I'd rather not. Two fields for one value in CameraState-style classes can drift apart, and the setStateConstraints and setCameraState paths would have to know which copy is the real one. Renaming at the use sites keeps a single source of truth.

I'll keep the panel's own names as they are: new_gaingang, new_digitalgain, ni_mingain, ni_maxgain, ni_mindigitalgain and ni_maxdigitalgain. They are local to the panel, and renaming them would widen the change for no gain. The user-facing labels "Min Gain", "Max Gain", "Min Dig. Gain" and "Max Dig. Gain" also stay, so the screen looks the same. The comment that repeats the combined-gains test must name the new flag, because it tells readers to keep the two model checks in step. The loop logic stays as it is: the 6 dB-per-doubling step, the clamp to the user limits and then the camera limits, the 0.9999 and 1.000100010001 tolerances, and the final update condition. Only the field names inside it change. The digital gain is still copied from the state and written back unchanged, which matches the existing comment that no case adjusts it.

Outside this file, whoever builds this panel has to pass the PIXCIDXXSV9001Adjust object now. Those call sites still need a look. I also need to confirm that the new adjust class provides whatever the panel uses from adjust further down. The same applies to ni_anagaingang: it should carry the constraint meaning the old ni_gaingang had, so that setStateConstraints clamps the same way it did before.

A test should first check that the panel compiles against the current classes. Then it should check the following. With the combined-gains flag set, the DIGITALGAIN bit ends up cleared and the digital gain option and inputs are absent, and for models 10500, 10499, 32782 and 32781 without the flag they appear. getMuiInput copies the four gain limits into minanagain, maxanagain, mindiggain and maxdiggain. One AGC step moves anagaingang within the user limits and the camera limits and leaves diggaingang as it was. Last, for the same inputs the camera receives the same state as before the rename.